The XmlBeans-generated SharePoint list web-service interfaces do not all point at the same compiled schema type system. GetListItemChangesWithKnowledgeResponseDocument and its nested types look theirs up under one type system name. Other document interfaces, such as GetListCollection, GetListItemsResponse, DeleteVersionResponse and GetListItemChangesResponse, each use yet another name. These interfaces are expected to load from a single compiled type system, so every interface that names a different one is out of step with the schema resources. All of them should resolve their types from that one type system, so that every interface loads and its factories work.

Today each of the three `type` constants in GetListItemChangesWithKnowledgeResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5676BB16B4883194FDE142D5EC994CF2". The three constants belong to the document, the GetListItemChangesWithKnowledgeResponse element, and the nested GetListItemChangesWithKnowledgeResult. Each then resolves its own handle, for example "getlistitemchangeswithknowledgeresponsef606doctype". The doc comments say the name has to match the compiled schema metadata, or the interface and everything nested in it cannot be used. That failure happens when the class initialises, so it is fatal rather than a subtle bug.

The cause is that these interfaces are meant to share one compiled type system, s1BD3777A5F089444E67219FB8C91E38F, but several still carry older per-schema names. This file uses s5676BB16…; GetListCollectionDocument and GetListItemChangesResponseDocument use s9095BE77…; GetListItemsResponseDocument uses s71ABFEF9…; DeleteVersionResponseDocument uses sE1353790…. Whichever names no longer match the compiled resources will fail to load.

The fix is to replace the system name string in all three constants with the unified one. The handle strings stay exactly as they are, because they identify types inside the system and not the system itself. I could instead pull the name into a shared constant, but these interfaces each carry their own literal, and hand-editing one differently would drift from the others. The narrow fix is to keep the literal form and make it consistent. I also have to keep all three nested constants in step: if one is left on the old name, that nested type alone fails while the document type appears to work.

The other interfaces need the same edit, and more files probably do too. I still need to search the project for every remaining `schemaorg_apache_xmlbeans.system.s` reference that is not the unified name. I also need to check that the compiled resources really contain the handles the constants resolve, such as the f606 doctype, 74ef elemtype and 8674 elemtype.

A test should touch `type` on each interface and each nested type, check that none is null, and confirm that every handle resolves. It should also call a factory method such as newInstance on the document types, so that a mismatched name fails the build rather than failing at runtime.